When the main screen opens, the app never fetches the account's subscription, so no proxy profile gets set up automatically. The notice fetch also drops the client download address. The subscription URL should be fetched, kept, and made the active profile on startup, and the notice's download address should be saved.

In the HTTP interface, getAirportNode returns Any. Nothing typed can be read from that, so the main activity has no code that reacts to a GET_AIRNODES answer. I'll make it return a proper SubscriptionRsp, with a string code and a string data field holding the subscription URL, and import that entity into the interface. A cast to a map and hand-picking keys would also work, but that is brittle and inconsistent with every other endpoint here.

UIMainActivity then calls getAirNodes and getNoticeInfo after the view model is wired. It handles the answer only when code is "1000" and data is non-empty. In that case it stores the URL in subUrl and in MMKV, and calls setSub2 on the IO dispatcher. A refused or empty answer leaves the profile untouched. NoticeData gains a downloadUrl that is saved next to the notice text. Tests should confirm that a "1000" answer with an empty data string does not create a profile, and that a non-"1000" answer does not either.